The advanced page of the block settings pager is backed by a fragment named AdvancedBlockItemFragment2. That name hides what the screen is, and it is easy to confuse with the separate AdvancedBlockItemFragment list screen. The class should get a descriptive name, with every place that refers to it kept consistent, so that it reads clearly and nothing fails at runtime.

BaseInjectedFragment is documented as a base for exactly one subclass. Its onAttach paths both cast the generated component to MainSearchViewModel and then cast this to the concrete fragment class. A mismatch throws ClassCastException, so the class named in those casts must track the real subclass exactly. The casts inject nothing; the code only calls injector.getClass() as a null check. That is why I keep the base class as it is and only update the class name in both casts and in the Javadoc, rather than reworking the injection.

The rename reaches further than this file. I need to update the Kotlin class declaration, TypeSelector's constructor parameter and its nested AdvancedBlockItemListener supertype, and the data-binding base and impl imports, the base's listener field and the impl's local listener variable. The pager's page list and the MoreMenuScreensTest lookups also change. The nested listener interface keeps its name. That test is what should pin the result down: after switching the ViewPager2 to item 1, it must find a single instance of the renamed class with a view. Clicking a list row must still open AdvancedBlockItemFragment, which keeps its name. Any other references, such as navigation graphs or layouts, probably need a search too.